MySetActivity has some needless temporaries. The click listener copies the view id into a local before switching on it. getSp sets a string to empty and then overwrites it before returning it. Tidy both spots so the code reads directly, with no change in behaviour.

In the click listener, onClick stores v.getId() in a local int i that is used only as the switch subject. The cases, such as R.id.backMySetRl finishing the activity, do not depend on that variable. getSp declares accountcache as an empty string and then overwrites it with sharedPreferences.getString(keyName, ""). The empty initial value is dead, and the local only carries the result to the return. I can switch on v.getId() directly and return the getString call directly.

Both rewrites keep the same semantics. getId() is evaluated once either way. The "activity_login" preferences file, MODE_PRIVATE and the "" default all stay the same, so a missing key still yields an empty string. Nothing else needs to change, because callers of getSp and the listener wiring are untouched. No new test is needed. A check that a missing key returns "" and that the back row finishes the activity would still hold.